Several methods in the chat thread data classes assign a result to a local variable and then return that variable on the next line. Examples are the entity lookup, the thread list and the cursor-returning thread queries. The variable adds nothing. It clutters the code and raises the usual "redundant local variable" inspection warnings. The same pattern shows up in the sibling quick-view data class and in a few entity factory or copy methods. I want these methods to return their result directly, with no change to what any of them return or throw, so the data layer reads more cleanly.

Every method involved has the same shape. It builds a SQL string and calls executeSqlAndGetEntity, executeSqlAndGetEntityList or executeSqlAndGetResultSet. It then stores the result in a local called entity, chatthreadList or cursor and immediately returns that local. In getEntity, getList and the three private or helper methods that return a Cursor, the local is never read, checked or changed between the assignment and the return. Inlining it therefore cannot change behaviour. The same call runs with the same argument, exceptions propagate the same way, and the caller gets the same object, including null if the helper returns null.

I am doing this as a plain return-the-expression refactor. I am not touching the SQL or its string concatenation through sqlLiteral, because mixing cleanup with query changes would make regressions harder to trace. I will keep the existing comment in getList about ModifiedDate being compared as stored text, since it still describes the ORDER BY. The declared types stay as they are: getEntity still returns BaseEntity and the list method still returns List<ChatThread>, so no caller is affected. The same inlining goes into ChatThreadQuickViewData's cursor methods, the createEntity factories on the quick-view models, and ChatRoomMember.copyTo. In copyTo the cast to ChatRoomMember stays inside the return, so a target that passes the name check but is not a ChatRoomMember still throws at the cast as it does now.

This is a behaviour-preserving change, so no new test logic is needed. The existing tests for these queries should pass unchanged. If coverage is thin, a useful test would pin getList's newest-first ordering and check that getEntity returns the matching ChatThread for a known id. That would show the refactor kept results identical.